Many fields and a few methods on the dialog/script host class have names that say nothing true about what they do. One flag, "soundEnabled", is actually the wipe-transition flag. "skipFlag" is the screen shake, "switchFlag" is the black fill, "boxPositions" records solved box-push rooms, "fightId" holds enemy ids, and "spawnAt" adds a party member. This misleads anyone reading the rendering, fight-exit or key-dispatch code. Rename these members so each name states its real role, including the public script method that tests call. Save-data layout and runtime behaviour must stay exactly as they are.

The host class keeps a set of static booleans that GameCanvas reads every frame. When switchFlag is set, the screen is filled with 0. When skipFlag is set, the shake is inverted. When soundEnabled is set, clearScreen2 is called, and that runs the wipe transition and clears soundEnabled once drawTransition reports it is done. The existing javadoc already says the wipe is "drawn by clearScreen2", so the names and the docs contradict each other. In the same way, nameVisible, speechActive and nameInputActive decide whether drawCenteredDialog, drawTextBox or drawConfirmDialog is used. They are set by setTitle, setText and setHint, so they are really title, note and tip displays. autoFlag is the walkFreely wait. scriptDone is set by openScreen and cleared when the screen closes. pendingExit marks a fight that a script started. scriptIndex is the script state used after a load.

The cause is plain: the names don't match what the members do. The fix is to rename each one after what it does: blackout, shaking, wipeRunning, titleVisible, noteVisible, tipVisible, freeWalkWait, screenOpen, scriptedFight, loadedScriptState, enemyIds and solvedRooms. The methods clearScreen2 and spawnAt become drawWipe and addMember. I also want to fix the wipe javadoc and the command table entry for -501 so they use the new method name and describe the growth rate argument in words.

I considered only adding comments and keeping the old names. I'm rejecting that because the names show up at call sites in GameCanvas, FightScreen, KeyHandler, LoadingRunner and GameMap, where there is no comment to help. Renaming is mechanical and changes no logic. The spawnAt parameter stays named stance for now. That name probably deserves a look too, but changing it doesn't affect callers.

Save compatibility is the edge case to watch. save and load write mapId, flags and then the five-byte solved-rooms array, in that order. Renaming doesn't touch that order or the sizes, so old saves still load. GameMap's check for map 40 reads index 0 of the renamed array. Every field keeps its static or instance nature, because GameCanvas uses DialogState.X statically and uses actionManager.screenOpen on the instance.

Everything that refers to these members has to move with the rename. That includes the GameCanvas overlay block and key gating, the exit paths in FightScreen that test and clear the scripted-fight flag, the battle start in LoadingRunner, and the slot load in KeyHandler. Tests that call spawnAt by reflection must switch to addMember, since a reflective lookup by string fails only at runtime. Some related renames in other classes are going in alongside this, such as GameMap's setMapId and the player sprite's setFastMode. Any script bytecode dispatcher that maps opcode -501 to this method by name will probably also need checking.

Tests should pin down a few things. First, that addMember adds a member to the roster, which the reflective calls in BookTest, RulesMapTest and InnTravelTest already exercise. Second, that a fight started by a script goes back to game state 4 and clears scriptedFight, while an unscripted fight reloads the map. Third, that a save made before the rename round-trips the solved rooms. Fourth, that a key press dismisses title, note and tip displays and sets the script state to 3.